Two problems with token refresh in BrisavikAuthenticationProvider log users out when they should not be. First, if a successful token response comes back without a refresh token, the stored refresh token is wiped, so the next identity token request returns Unauthorized. Second, every failed refresh, including a plain network error, is reported as Unauthorized, so callers cannot tell an expired session from a lost connection. The stored token should survive responses that omit one. Only a real token rejection from the server should mean Unauthorized, and other failures should be logged and reported as failures.

Right now, requestToken writes response.refreshToken to preferences under KEY_REFRESH_TOKEN on every successful exchange, for both code and refresh grants. When the server omits the refresh token, which refresh grants often do, putString with null removes the key, and the next getIdentityToken finds nothing and returns Unauthorized. The refresh path in getIdentityToken also wraps requestToken in a catch of Throwable that returns Unauthorized for everything. A timeout therefore looks exactly like a revoked session, and the caller will probably send the user back through login for nothing.

For storage, I'll write only when response.refreshToken is non-null, and otherwise leave the existing value alone. I considered writing the old value back explicitly, but skipping the edit is simpler and gives the same result. For errors, I'll narrow Unauthorized to an AuthorizationException whose type is TYPE_OAUTH_TOKEN_ERROR. That is the server saying the grant is invalid or expired, which is the one case where the session really is gone. Everything else gets logged through logger.e and returned as IdentityTokenResult.Failure, wrapping the cause in an IllegalStateException so the original stays attached. Matching individual error codes such as invalid_grant would be finer, but the token-error type already separates server rejection from transport problems, and it is what the library exposes. The later rule that a success with no id token means Unauthorized is left as it is. I also need the AuthorizationException import, and I'll update the comments so they match the new behaviour.

Tests should cover four cases. A refresh response with no refresh token should keep the previously stored one. A response that does carry one should replace it. A TYPE_OAUTH_TOKEN_ERROR exception should give Unauthorized. A network-type AuthorizationException or any other Throwable should give Failure and be logged.